A test's first tap on a screen can be silently dropped when an earlier test tapped within the last 500 ms, because the screens' double-tap guard keeps the last tap's time across tests. That makes results depend on test order. Each test should start with no remembered tap, and the test comments should describe the guard accurately.

The screens' double-tap guards, `isFastDoubleClick` among them, keep the time of the last tap in static fields such as `lastClickTime` and `lastSendorderClickTime` on `DensityUtil`, and `lastClickTime` on `FastStoreHomeDetailsViewUtils`. That value outlives a test, so a previous test's tap can block the next test's first one. RecordsTest works around this by idling the main looper for 600 ms in its setup. I would rather clear those fields in the shared per-test reset in FreshProcess, next to the ButterKnife debounce reset, so the fix covers every test and the RecordsTest workaround can go.

Within a single test the guard still applies. StoreOrderTest therefore keeps idling 600 ms between the cart taps. Its comment, though, says the 500 ms is measured on "the looper's clock". The new reset note calls the stored value a wall-clock time, so I am dropping that claim and keeping only the 500 ms window. A test should pin down that a test run straight after one that tapped still has its first tap accepted.